The database helper for the bundled holiday data is hard to read and maintain. Its callback parameters carry meaningless names such as sQLiteDatabase, paramInt1 and paramInt2. The API-level check compares against a bare 26, and the database is opened with a bare 0 flag. close() also copies the field into a throwaway local. A reader has to look these up to know that the code opens read-write and which path applies on which Android version. I want the class to say what it means, with exactly the same runtime behaviour, so later changes to the copy-and-open logic are easier to review.

HolidayDbHelper picks the database folder in its constructor. When Build.VERSION.SDK_INT is greater than 26, it uses the parent of getDatabasePath(DB_NAME). Otherwise it builds the path from the app's dataDir plus "/databases/". openDatabase() opens databaseDir + DB_NAME by path with a flags value of 0. The lifecycle callbacks do simple work. onDowngrade sets the version back to the old one. onUpgrade calls copyDatabase() only when the old version is lower than the new one. onOpen disables write-ahead logging. onCreate does nothing. None of this is wrong, but the names and literals hide the intent.

My plan is to name things rather than restructure anything. The bare 26 becomes Build.VERSION_CODES.O, which is API 26, so the comparison is still strictly greater-than. I keep it as > on purpose. Switching to >= would change which branch API 26 devices take, and that is a behaviour change, not a cleanup. The 0 flag becomes SQLiteDatabase.OPEN_READWRITE, which has the value 0. The comment next to it should then say read-write instead of explaining a bare zero. The parameters become db, oldVersion and newVersion, matching the SQLiteOpenHelper signatures. In close(), the local copy of this.database adds nothing inside a synchronized method, so I null-check and close the field directly. After that, releaseMemory() and super.close() still run in the same order.

The same kind of tidy-up belongs in the neighbouring classes, so the codebase reads consistently. That means Note parameters named note instead of task in NoteDao and its implementation. The shared delete-all statement field gets a clearer name. AdManager gets a meaningful TAG. The adapters drop their redundant outer-class qualifiers and param1View names. These are renames only, and the generated DAO implementation has to stay in step with its interface.

There is no new behaviour to test, so tests should fix the existing behaviour in place. On API 26 the dataDir path should still be chosen, and on API 27 and above the getDatabasePath parent. The opened database must be writable. onDowngrade must leave the version at oldVersion. onUpgrade must copy only when oldVersion is less than newVersion, not when they are equal. close() must not throw when database was never opened.